StatsActivity is harder to read than it needs to be. Every findViewById result is cast by hand even though the method is generic and infers the view type. The three ad lifecycle callbacks each copy the adView field into a throwaway local before null-checking it. ThemeActivity and RatingFragment have the same noise. I want these classes to read as plain, idiomatic Android code with no change in behaviour. The ad banner has to keep resuming, pausing and being destroyed at exactly the points it does today, including when ads are turned off and no banner exists.

Right now onCreate in StatsActivity casts three findViewById results by hand: the toolbar to Toolbar, the recycler to RecyclerView, and the ad container to FrameLayout. The Toolbar import exists only for that first cast. findViewById is generic, so the target type gets inferred from the parameter of setSupportActionBar or from the variable being assigned. That makes all three casts redundant. Dropping them also makes the Toolbar import unused, so it has to go. The other imports still look needed, because the code still refers to ActionBar, AlertDialog, PreferenceManager and the RecyclerView classes.

onResume, onPause and onDestroy each copy this.adView into a local called view, null-check it, then call resume, pause or destroy on it. A local like that only matters if the field could change between the check and the call. In these callbacks everything runs on the main thread, so the field can't change. I'll check this.adView directly and call the method on it. I'm keeping the ordering exactly as it is. The ad resumes after super.onResume, and it pauses and is destroyed before super.onPause and super.onDestroy, which is what the existing comments describe. The null check also has to stay, because adView is only built when pref_no_ads_purchased is false.

I considered pulling the three null checks into one shared helper. I decided against it, since three two-line guards read more clearly than an extra layer of indirection. The same cast cleanup applies to the toolbar in ThemeActivity. In RatingFragment I'll replace the one- and two-letter names (t, rb, r, fu) with descriptive ones and fix the spacing, without changing any logic. Other activities probably have the same casts and are worth a look.

Tests should pin down that nothing changes. With the no-ads preference set, the stats screen has to open and go through pause, resume and destroy without crashing on a null banner. With ads on, the banner should still get resume, pause and destroy at the same points relative to the super calls. The toolbar should still show the up arrow, and the stats list should still render.